When the dimension analysis thread in ParallelDimAnalysis is interrupted while waiting for its go-ahead, it swallows the interruption and continues without holding the permit. When analysis fails, the Excel reader it opened stays unfinished. Both should be handled properly so permits and reader resources stay consistent.

Right now the thread calls semOK_to_execute.acquire() inside a try whose InterruptedException catch block is empty. If an interrupt arrives, execution falls through as though the permit were held. Any later release then inflates the semaphore count, and the interrupt status is lost. The simplest fix within the current flow is to take the permit with acquireUninterruptibly() in the catch block, so the thread really holds it before going on, and then re-assert the interrupt with Thread.currentThread().interrupt() so callers can still see it. Aborting the run would also be possible, but it would change how the surrounding code expects each thread to behave.

In the general Exception handler, the code records err and logs the message but does not close excelReaderd. I want to call finish() on it when it is non-null, inside its own try/catch. That way a failure during cleanup is logged as "Failed dAnalyzeDim finish:" and does not hide the original error. The null check matters because the exception may happen before the reader is created. I still need to look at whether the finally block or the success path already finishes the reader, so it is not finished twice. A test should interrupt the thread while it waits and check that the permit count stays balanced and the interrupt flag is set. It should also force an analysis exception and check that finish() is called.